The restart lambda behind the labelled text field and the primary button column still points at the old helpers. Variant 0 calls an unclear `q2.a_2.g`, variant 1 calls `AppComposables.LabeledTextField`, and variant 2 calls `AppComposables.PrimaryButtonColumn`. Its modifier parameters also use the unclear `Y.q_2` type rather than Compose's `Modifier`. When a field or button recomposes, it should redraw through the same shared form-field and themed-button code that drew it the first time, with real `Modifier` values passed through. Otherwise restarted screens can diverge from, or fail against, the new shared components.

`ValueLabelContent` is one class serving three restart bodies. Variants 0 and 1 hold a label, a text, a value-change callback in `$callback`, and a modifier in `$extra`. Variant 2 holds click handlers in both. Today variant 0 hands its fields to `q2.a_2.g`, variant 1 to `AppComposables.LabeledTextField`, and variant 2 to `AppComposables.PrimaryButtonColumn`. The two field variants also cast `$extra` to `Y.q_2`, and the constructors declare their modifier as that type. Both field variants already pass arguments in the same order: changed, defaults, composer, modifier, label, text, callback, boolean. That order matches the signature of the new `FormFields.LabeledTextField`. So both variants can point at that one function with no reshuffling, and variant 0 stops going through an unclear helper.

The real reason this has to move is the registration side. `FormFields.LabeledTextField` stores `new ValueLabelContent(label, value, onValueChange, modifier, numeric, changed, defaults)` as its restart block. That constructor therefore has to accept an `androidx.compose.ui.Modifier`. It also has to call back into `FormFields.LabeledTextField` when invoked, or a recomposition would redraw a different component from the one first drawn. Likewise, the button column now lives in `ThemeComponents`, so variant 2 should call `ThemeComponents.PrimaryButtonColumn` with its arguments unchanged.

The `$callback` field is typed `a2.c_2` today. After this change it must hold an `n2.c_2` for the field variants and an `n2.a_2` for variant 2. I could split the class or add a second field. However, the code already casts `$callback` at every use site. Widening the field to `kotlin.Function`, which is probably a common supertype of both callback types, keeps one field and one layout, and those casts stay correct. I am keeping the parameter named `enabled` even though `FormFields` treats that position as `numeric`. Only its position matters, and renaming it would touch no caller of either constructor.

For edge cases, a null modifier now reaches `FormFields.LabeledTextField` through `$extra`. That function substitutes `Modifier.Companion`, so the cast in variants 0 and 1 stays harmless. Variant 2 still casts `$extra` to `n2.a_2`, and only its own constructor stores such a value there, so that path must keep matching. The same migration probably applies to the other restart classes. For example, `ScreenLambda3` needs its choice-field, info-row and fill-list casts moved to `EnumEntries`, `ImageVector`, `Modifier` and `PaddingValues`. Every remaining caller that builds `ValueLabelContent` with a `Y.q_2` argument still needs a look.

A test should compose a labelled field and force its scope to restart. It should then check that the restart block is a variant-0 `ValueLabelContent` and that invoking it redraws through the same label, value, modifier and boolean. A second check should do the same for variant 1. A third should confirm that variant 2 reaches the themed button column with both click handlers intact and no `ClassCastException`.